The profiles list's view model is currently built by hand in the main activity, from the application context and the launcher's server manager. It reopens the database through the app component on its own. Meanwhile, the graph's view-model entry for profiles, case 90, builds a separate placeholder class that nothing uses. The profiles screen should get its model from the same Hilt-style graph as the other screens. It should share the graph's profiles DAO and server manager, so there is one source of that model.

Right now case 90 in SwitchingProvider constructs c4_2, an inert ViewModel that only stores thirteen dependencies. It is registered under the key "app.plan.sync.c4_2" in UseCaseFactory and ViewModelClassMap. The real ProfilesViewModel is created in MainActivity's factory with getApplicationContext() and serverManager. It pulls AppDatabase_Impl from AppComponent.of(context) and wraps its own ProfilesDaoImpl. So the graph's profiles DAO (provider 119) and this one are different instances.

I'll have case 90 return ui.ProfilesViewModel, using the same argument list it already passes. That means giving ProfilesViewModel a secondary constructor with that parameter order. It delegates to the primary constructor, which now takes the DAO directly. The server manager comes from ServerAvailability.serverAccess.serverManager, so serverAccess has to become public. I'll rename both map keys to "ui.ProfilesViewModel", strip c4_2 down to its companion K, and drop the manual branch in MainActivity.

Because the view model no longer holds a context, connect() has to read the VPN user from its from parameter. AddEditProfileViewModel still fetches ProfilesViewModel through the activity's ViewModelProvider, and that lookup now falls through to the graph path. A test should check that resolving ProfilesViewModel.class yields an instance over the graph's DAO, and that connect still works.